The professional details fragment's Hilt-style base depends on helpers with unclear names: rb.b_2, pb.f_2, ea.e_2.d and ob.a_2.a. Nobody reading the class can tell what they do, and they tie the class to types outside the Hilt and Dagger API the project relies on. The class should use the real Hilt APIs instead: the component manager, the state check and the default view model factory. Lazy component creation, one-time injection and the retained-fragment guard must keep working exactly as they do now. The register fragment base and the click listeners have the same problem.

Today ProfessionalDetailsFragmentBase implements an interface called rb.b_2 and holds a volatile pb.f_2 in componentManager. It builds that manager in b() using double-checked locking on lock, then returns the manager's own b(). onAttach asserts with ea.e_2.d that either no contextWrapper exists yet or that pb.f_2.c(wrapper) matches the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The injected flag is set before the cast to ProfessionalDetailsInjector calls inject. getDefaultViewModelProviderFactory hands this fragment and the super factory to ob.a_2.a. From these call sites, the helpers are probably GeneratedComponentManager, FragmentComponentManager with its findActivity, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. ViewComponentManager is already imported under its real name.

I'm not wrapping the unclear names in local adapters. That would keep two vocabularies alive for no benefit. Instead I'll implement GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). That method name is fixed by the interface, so every internal caller has to change with it, including the inject path in onAttach. The structure stays as it is: the volatile field, the lock, the order of checkState before initContextWrapper, and setting injected before injecting. Only the types and calls change.

Other code has to move too. RegisterFragmentBase uses the same pattern and needs the identical swap. The OTP and professional details click listeners call h.b_2.d(...).k/m for navigation, which should become NavHostFragment.findNavController with navigate and navigateUp. The OTP listener's coroutine launch via ec.a_2.m should become BuildersKt.launch on the view model scope, and OTPFragment.UNSET in that listener becomes DEFAULT_INDEX. Anything else that calls the old b() on these bases, or references the old helper names, probably still needs a look.

A test should pin down three things. First, the component is created once, even when generatedComponent() is called repeatedly. Second, injection happens only on the first attach. Third, attaching again with a context whose activity differs from the first wrapper's throws IllegalStateException carrying that message. The view model factory test should check that getDefaultViewModelProviderFactory still builds on top of the super factory.